The pager indicator reports a wrong height, because the raw height measure spec is passed where a pixel height is expected, so layouts around it get sized incorrectly. Separately, the pager should only be moved back to a stored page when a position was actually kept.

In onMeasure, PagerIndicator calls super.onMeasure and then setMeasuredDimension(mMaxWidth, heightMeasureSpec). A measure spec packs a mode into its high bits, so using it as a height gives a huge or meaningless value whenever the mode is EXACTLY or AT_MOST. The fix is to keep mMaxWidth for the width and reuse the height that LinearLayout already worked out, getMeasuredHeight(). That honours the parent's constraints and the children's sizes. Resolving the spec by hand would just duplicate what super already did.

Further down, the method always calls mPager.setCurrentPagePosition(mLastPosition). When no position was kept, mLastPosition is probably negative, and that call would push the pager to an invalid index. I'll guard the call with mLastPosition >= 0 and update the comment. A test should check that the measured height equals the layout's computed height under each spec mode. It should also check that the pager position stays unchanged when mLastPosition is negative.